Two tests in HomeJobsTest open the training tab's "我的计划" section the same way, each with its own copy of about six lines. They launch MainActivity, tap the exercise radio button, find the "我的计划" text, climb up to the nearest clickable parent, tap it, and fetch the MyPlanFragment. If that navigation ever changes, both copies have to be fixed by hand and could drift apart. The tests should share one way of reaching that screen so the setup reads clearly. Test behaviour and assertions must stay exactly as they are.

Right now aCollectedPlanInMyPlansIsCopiedForEditingByAMemberOrUncollected and the recommended-plans test below it both repeat the same sequence. They call launch(MainActivity::class.java), tap R.id.rb_exercise, and run findText for "我的计划" on the decor view. A loop then climbs tab.parent until it reaches a view with hasOnClickListeners(), that view is tapped, and fragment<MyPlanFragment>(main) is taken. The duplication is the whole problem. The parent-climbing loop is the fragile part, and it should live in one place.

I'll add a private helper in the test class that does exactly that sequence and returns both the activity and the fragment as a Pair. The first test destructures it into main and myPlans. The second only needs the fragment, so it takes .second. I'm returning the pair rather than just the fragment because the first test binds main, and it may still use it later in the body. Returning only the fragment would make that test reach the activity some other way, which gains nothing. A shared @Before setup won't work, because each test registers its own backend.put stubs before launching. The launch has to happen after those stubs, so it has to be something each test calls itself, and each still calls signIn() first.

The behaviour must not change. The steps, their order, the text looked up and the fragment type all stay the same, just moved into the helper. A short doc comment on the helper should say what state it leaves the app in. No new test is needed. Both existing tests should pass unchanged, and they still wait with idleUntil on the adapters of rv_my_plan and rv_recommend_plan.